The share dialog has two problems. Looking up a cached image opens the disk image cache and never closes it, which leaves cache resources held on every share. Compressing a bitmap for sharing can also return bytes that are larger than the allowed maximum, because the success check does not test the final size. Both should be fixed so sharing stays within its limits.

The cache lookup calls DiskLruCache.open on the image_manager_disk_cache directory. It reads the entry for safeKey and returns value.getFile(0) without ever closing the cache, so each share leaves an open DiskLruCache behind. I want to wrap the get in try/finally and call diskLruCache.close() there. The returned File is only a path, so closing the cache before the caller uses it should be fine. If close itself throws, the IOException reaches the existing catch, which prints it. The method then probably returns null after that block, which still needs a look. A test should confirm the cache is closed after both a hit and a miss.

In the compression routine, each pass recompresses to JPEG with options lowered by 5. The guard afterwards returns null only when options < 0. That proxy is wrong in both directions. It can reject output that actually fits, and it can accept output still over maxByteSize if the loop ends for another reason. I'll check the real condition, baos.toByteArray().length > maxByteSize, instead of the quality value. A test should pin down that the result is never larger than maxByteSize, and that a bitmap which cannot shrink enough yields null.